The same teacher-account lookup against pincode_teacher_accounts (number and pincode) is written out three times: in the homework subject spinner handler, in the class spinner filler that attendance also uses, and in the biodata screen. Any change to that query must be made in every copy. The lookup should live in one place so that all three screens stay in step.

Right now homework's onItemSelected handler, the static fillClasses helper, and biodata's onCreate each build the same PreparedStatement, "select TOP 1 * from pincode_teacher_accounts where number=? and pincode=?". Each binds add_num and pincode as strings and then calls executeQuery. Each caller then reads different columns from the row: name, class1..class10, subject1..subject10. So only the query itself is duplicated. I'll pull it into a static method on homework that takes the Connection, add_num and pincode and returns the ResultSet. I put it beside fillClasses because biodata already reaches into homework for ConnectionHelper. I'm not folding the column reading into it, because the three callers iterate different fields. Returning the raw ResultSet keeps their loops unchanged.

The method throws SQLException, just as the inline code did, so the existing try blocks still catch it. Statements and result sets still aren't closed. That was true before and I'm leaving it alone. Once biodata uses the new method, its PreparedStatement import is no longer needed, so I'll remove it. Homework still needs its own imports, since the new method uses them. There's no test harness here, so a check should confirm three things against a known account: the subject spinner still lists the same subjects, fillClasses still skips empty class slots, and biodata still shows the teacher's name and classes.